VoiceTransViewModel still relies on the lifecycle types under the unclear names c0_2 and v0_2, calls methods named i, d and b on them, and imports Prefs from storage.Prefs. The other view models in app.viewmodel already extend the standard ViewModel or are moving to the standard lifecycle names and to prefs.Prefs. This class should use the same standard lifecycle API and the same Prefs location, and behave the same as before. Right now it is the odd one out, it is hard to read, and it is likely to break when the shared types settle.

VoiceTransViewModel extends v0_2 and keeps levelData, transListData and transData as c0_2 fields. It overrides b() to stop the recognizer. It publishes lists with i(...) and reads the current list with d(). The calls line up with the standard lifecycle API: b() is onCleared, i is the background-safe postValue, d is getValue, v0_2 is ViewModel and c0_2 is MutableLiveData. ConversationViewModel and FreeTalkViewModel already extend ViewModel, and they are switching their c0_2 fields to MutableLiveData and their Prefs import to prefs.Prefs. This class is being left behind.

The fix is to use the real types and method names rather than keep a bridge to the unclear ones. I map i to postValue, not setValue, because updates come from recognizer callbacks, probably off the main thread. The sibling classes use postValue at the matching places, so this keeps the threading as it is. onCleared must still call recognizer.stop(), or the recognizer keeps running after the screen goes away. The Prefs import moves to prefs.Prefs, the same as the others.

VoiceTransObserver writes straight into viewModel.transListData and viewModel.levelData. It builds levelData, so it has to construct MutableLiveData and call postValue there too. In that same observer, the TtsManagerHolder field has to be referenced as manager, not instance. The lazy creation in saveCache stays: transListData is built and the observer registered only when it is null. The empty-list guard stays too, so an earlier cache is never wiped. The fields stay raw MutableLiveData with the same casts. Adding generics would be a separate change.

A test should check these behaviours. Loading a stored JSON list posts it and fills itemMap in order. saveCache with a null or empty value writes nothing. setPlaying posts a fresh ArrayList copy. Clearing the view model stops the recognizer. Whatever else still uses the old names, such as fragments observing these fields, needs a look so the whole build compiles.